The action handler behind the editor, context menu, kit export and settings screens no longer matches the types it works with, and several of its branches misbehave. Choosing a kit to export records the index but never opens the save picker for "<name>.zip". The hidden-feature tap counter sorts its list of tap times instead of dropping stale taps. Replacing a cell's text style throws away the rest of that cell's data. Callbacks, menu item registration and the text overlay's canvas use calls that don't exist on those types. All of these should work as the surrounding code intends.

Right now this handler treats the store holder's list as a MenuBuilder read through the field `a`. It fires callbacks through `dispatch`, asks the draw context for a nested `getCanvas()`, and builds the translation offset through `BooleanStateFactory.c(0L, ...)`. It registers context menu entries through `ActionHandler.addItem`. None of that lines up with the types these objects actually are. The holder exposes an `items` list of type ItemList. The callbacks are plain function objects called with `invoke`. The draw context itself is what the overlay draws on. The menu receiver passed into case 7 is a ContextMenuItems. I want each branch to speak to those types directly instead of through names that don't belong to them.

Three places change behaviour, not just naming. In case 8 the secondRef is treated as a SourceProvider and only gets `setOutputName`. So selecting a kit updates the IntState and stops there, and nothing opens. That reference is really an ActivityResultLauncher. Calling `launch` with the suggested file name, the list entry or the "Kit " fallback plus ".zip", is what actually starts the export. The bounds check on `index` against `list.size()` stays as it is, so an out-of-range index still falls back to the formatted name.

Second, the tap counter. The comment says ten taps toggle the hidden features. Right now it calls `CollectionsKt2.sortWith` with a `WaveformDrawFunction(6, currentTimeMillis)`. Sorting never shrinks the list, so old taps from any time keep counting toward ten. That lambda is built from the current time, so it is probably a predicate for taps that are too old. It should drive a removal, `removeMatching`, before the new timestamp is appended. I need to check what kind 6 of that class compares against, so the window is what the feature expects. The `size() >= 10` check and the `clear()` stay.

Third, the style-replacement branch. When a cell gets a new Wrapper with row, col and a style (or the default TextStyle), the current Wrapper's `info` is dropped. I want to pass `current.info` through, so only the style changes. This means Wrapper needs a constructor with that extra argument. I'll confirm it exists and that other construction sites still compile.

Smaller fixes follow from the same mismatch. The brush sentinel is compared by identity with `fill`, so declaring it as Object avoids a type conflict without changing the comparison. Editor cases 44 and 45 emit a one-element list of TextInsertion for newline and tab when the editor is disabled. The JDK's `Collections.singletonList` covers that, so I don't need a helper whose signature doesn't fit. The Offset for the translate path is built straight from the packed anchor bits. The float-bit packing stays exactly as it is; only the wrapper construction changes.

Elsewhere, the ContextMenuItems `addItem` signature needs a look to make sure the trailing `6` mask still matches its defaults. The ActivityResultLauncher has to be registered with a contract that accepts a String. A test should cover these. Selecting index 0, and an index past the list, launches with the expected file names. Ten taps inside the window toggle the features and clear the list, while taps spaced beyond the window don't. Changing a cell's style keeps its info. With the editor disabled, Enter and Tab emit exactly one insertion each.